The call signalling tests only check the signalling side: packets exchanged, the current chat id, and once a peek at rtcConfig.turn. They never confirm that the media engine actually joins the channel when a call is accepted, or leaves it after a hang-up, a busy reply or a decline. We want the tests to observe the engine's state callbacks and wait for the join and leave events. A call that signals correctly but leaves the engine in the wrong state would then fail the tests.

Today CallTesting has small recorders such as Events, an Observer that collects notifications into a list. The signalling tests use these for hang-ups, controls and acks. To see the engine join and leave, I need to register something with observeAVChatState. AVChatStateObserver is a wide interface: besides join and leave it has many callbacks, and some of them are frame filters that return a boolean. Writing a stub class that overrides every method would be brittle and noisy. So I plan a dynamic Proxy backed by an InvocationHandler. It records each call as the method name plus Arrays.deepToString of its arguments. That lets a test match a prefix like "onJoinedChannel [200" to check the result code as well as the event.

The edge cases are in the proxy itself. Calls declared on Object have to be handled by hand. equals compares identity, hashCode uses System.identityHashCode, and toString returns a fixed name. Otherwise the observer registry could misbehave when it stores or removes the proxy. Methods returning boolean get TRUE so the frame filters pass their frames, and everything else returns null. The list is a CopyOnWriteArrayList because the callbacks arrive on other threads while the test polls it. A has(prefix) helper keeps the await lambdas short. In the tests, I replace the rtcConfig.turn assertion with waits for onJoinedChannel with code 200 and for onLeaveChannel at each teardown.